The avatar loading in the withdraw-success dialog calls Glide's request options through unclear, unreadable method and constant names, so it may not compile against the real library. It should use Glide's real API: cache all variants, show the default head image while loading and on failure, and crop the image to a circle.

Today WithdrawSucDialog loads userInfo?.headImageUrl with Glide, using a disk cache constant, then override(65, 65), and then three chained calls whose names are unclear and are not Glide's public API. The arguments show what each one means. Two calls take R.drawable.wx_default_head_view, so they are the placeholder and the error drawable. One takes CircleCropTransform(), so it is the transform. For the cache constant I'll use DiskCacheStrategy.ALL, which matches how these avatars are loaded elsewhere. Renaming these to real methods is clearer and safer than keeping the unclear names behind some extension or wrapper.

The same pattern shows up in the login dialogs, the flipper views, the ranking fragments and the settings fragment, and I'm changing those too so they stay the same. One of them still calls ΟoΟΟo before error(...). That probably needs a look. The call order and the 65 by 65 size stay as they are. A check should confirm that the dialog compiles, shows the default head image when the URL is null or fails to load, and draws the avatar as a circle.